The restart lambdas and click callbacks for task rows, dropdowns and statistics cards type their callbacks with the opaque unit type i6.o_2 and return its singleton i6.o_2.a. Readers cannot tell that this means "returns nothing", and the code does not line up with the standard Kotlin unit type used elsewhere. All of these callback types and return values should use kotlin.Unit, so the code reads plainly and stays consistent across screens.

TaskItemRow holds an onCheckedChange field typed r6.l_2<Task, i6.o_2>, and its constructor takes r6.l_2<? super Task, i6.o_2>. It narrows that with an unchecked cast. Its b0 method forwards every captured argument to TaskListKt.TaskItem with $changed | 1 and returns i6.o_2.a. The same pattern appears in TaskListContent, TaskDropdownMenu, TaskStatisticsCardWrapper, TaskClickAction, TaskItemClick and TaskDropdownContent. So the change has to be made to all of them together, not to one class. If any single function type keeps i6.o_2 while callers pass Unit-typed lambdas, the generic signatures stop matching and compilation fails. The remaining files that change also need a look, to make sure none still refer to i6.o_2.

I am replacing the type argument with kotlin.Unit and returning Unit.INSTANCE. I am not wrapping or aliasing i6.o_2, because the Kotlin unit type is what these lambdas conceptually return and it needs no explanation. The unchecked casts stay as they are; they are erased at runtime either way. The r6.l_2, s6.i_2 and s0.f_2 types are not touched. A test should invoke TaskItemRow's b0 and assert two things: the return value is Unit.INSTANCE, and TaskItem still receives the same arguments with the force bit set in $changed.